In the coupon list adapter, the click handler for exchanging a coupon wraps its network request in a bare block `{ ... }` that does nothing. It has no condition, no local variables to scope, and no purpose. The extra nesting pushes the whole request and its callbacks one indentation level deeper than needed, and it makes a reader wonder whether a condition was lost. I want that handler flattened so the code reads plainly. Behaviour must stay exactly as it is: the same request, the same loading dialog handling, and the same toasts and listener call.

Inside the `CouponAdapter` click listener, once `checkLogin(true, false, false)` passes, the code calls `DialogUtils.showLoading(context)` and then opens an unconditional brace block. That block holds only the comment about the loading dialog and the `ApiClient.post` call, which builds an "exchange_coupon" request with `userId` and `placementId`. The block declares nothing, so it neither scopes anything nor guards anything. It only adds a nesting level, and a trailing blank line before its closing brace suggests something used to live there.

My fix is to delete the opening and closing braces and shift the comment and the `ApiClient.post` call, with its anonymous `HttpCallback`, left by one level. I considered putting a condition on the block or pulling the callback out into a named class. I'm not doing either: the goal is a purely structural cleanup, and a larger refactor would widen the review for no gain. Because the block introduces no variables, removing it changes nothing about name visibility. `context`, `data` and `exchangeListener` resolve exactly as they do now.

The callback bodies stay as they are. `handleSuccess` casts the result to a String, dismisses the loading dialog, and, only if `hasTokenError(response)` is false, shows "兑换成功" and calls `exchangeListener.onExchanged()` when the listener is non-null. `handleFailure` dismisses the loading dialog and shows "兑换失败". Nothing else in the file needs to change. The risk is mismatched braces when re-indenting, so I'll make sure the closing braces for the inner `if`, the success method and the callback still line up and that the file compiles. A test, if one exists for this adapter, should pin down three things: the loading dialog is dismissed on both success and failure, and the listener fires only when there is no token error.